The "Mine" screen's function-entry grid does not build against the current adapter library. MineFunctionEnterView relies on Kotlin synthetic view access and on short, unclear member names for the item-click interface, click registration and list replacement. It also asks the application object for an `instance` accessor. The view should compile against the real BaseQuickAdapter API and the application accessor the project now uses. Three entries per row, list replacement and click forwarding must behave as before.

Right now MineFunctionEnterView gets `glide_recycler_view` through the kotlinx synthetic import. It implements `BaseQuickAdapter.h`, registers itself with `adapter.l0(this)`, replaces data with `adapter.h0(data)` and handles clicks in `e0`. None of those names mean anything in the published BaseQuickAdapter API. The grid's layout manager gets its context from `DormeVanApplication.instance`. Other screens such as EarningDiscoverActivity and MediaListFragment are moving to `OnItemClickListener`, `setOnItemClickListener`, `subscribe` and `DormeVanApplication.application`, so this view should follow the same pattern. For `h0` I am reading it as `setNewData`, which matches the comment that the whole list is replaced.

I won't keep the synthetic import. I'll add a lazy `findViewById<GlideRecyclerView?>(R.id.glide_recycler_view)` property with the same name, so the body stays unchanged and the existing `?.` calls still guard against a missing id. The lazy lookup runs on first access inside `init`, so it has to come after the layout is inflated there; I should check that order. The click handler becomes `onItemClick`, with the same logic: look up the item in this view's own adapter, and ignore the click if the item is null or there is no listener. I also need to confirm that `R` resolves correctly in this package and that `application` exists on DormeVanApplication. A test should check three things: the grid has three columns, `setFunctions` replaces the list rather than appending, and a click at a position calls `onFunctionClick` with that entry.